The conversion of the app's generated images and inspirations into gen A's screen models is written out inline wherever a gen A screen is used. The generated-image screen builds the model field by field, and the inspirations list builds its own nested style model. As more screens, such as the collection tabs, move onto gen A's components, these copies will drift apart. I want one shared way to turn an app image or inspiration into gen A's model, so every screen maps the same fields the same way.

Today the only model mapping UiUtils exposes is toUiModel, which goes from a stored entity to the app model. The inspirations screen maps each Inspiration by hand. It rebuilds gen A's Style from styleId, name, imageUrl, prompt and fetchTimestamp, then passes id, text, imageUrl, aspectRatio and favourite in order. The generated screen does the same kind of positional copy for GeneratedImage: imageId, generatedUri, sourceUri, styleId, prompt, timestamp. The collection tabs are about to hand gen A's MyCreationContent and FavouriteContent lists of these models, which would be a third and fourth copy.

I'll add two internal helpers on UiUtils, generatedImageModel and inspirationModel, and have callers use them. For the inspiration's style I'll reuse the existing genAStyle from app.util2 instead of keeping the inline Style construction. The generated screen already uses genAStyle for its style, so this puts style mapping in one place. Whether genAStyle fills exactly the fields the inline version did, including fetchTimestamp, still needs a look. A null style must stay null, which the safe call keeps. I'm putting the helpers in UiUtils rather than a new file because UiUtils already holds the model bridging. The generated screen then calls UiUtils.generatedImageModel inside its remember. The tab code appears to reach the helper through a Parts name, and how that resolves still needs checking.

A test should pin the field order for both helpers, since the constructors are positional and swapped strings would compile fine. It should also check that an inspiration without a style maps to a null style, and that a styled one keeps its fields through genAStyle.